After a successful login, the app keeps the user's password in shared preferences as plain text. It should no longer be stored readably. The next login screen must still prefill the saved password, and the automatic re-login after real-name verification must still work.

Right now `LoginPresenter` writes `mPwd` unchanged under `key_pwd` once login succeeds. Two places read it back as is. `LoginFragment` puts it into the password field when both phone and password are non-empty. `RealNamePresenter` sends it as `pwd` when it logs in again after the face step. I'll encode the value with the existing AES helper when writing and decode it at both reads, so the stored form changes but callers still get the real password. The empty default for a missing key goes through decode before the `isEmpty` check. I need to confirm `deCode("")` returns an empty string and doesn't throw. Values saved as plain text by earlier installs probably won't decode cleanly either, so that path needs a look too.

Several test fixtures seed `key_pwd` directly: `SessionCase`, `PayTestBase`, `JobHost` and `RealNameTest`. They have to encode as well, or decoding them would fail. In `LoginTest` I'll check the round trip. After logging in as 13800000001, the stored `key_pwd` must not contain "Test1234". Then I'll open `LoginFragment` again, idle the main looper, and assert that `pwd_edit` shows "Test1234".